The dice-change collector still reaches into the presenter and view model through the old live-data accessor and entrance-refresh call. The other Monopoly collectors have moved to the current state flow and presenter API. Dice and level-limit updates for the signed-in member should keep refreshing the entrance on that same state.

Right now, when memberId equals userId, the collector writes totalDice and levelLimit into presenter.viewModel.getLiveData().value!!, using 0 for missing counts. It then calls updateEntrance with that object. The !! means it throws if the live data holds nothing yet. BeanCollector and RewardCollector already use updateEntranceView, the presenter collects the monopolyInfo state with BeanCollector, and the presenter now exposes viewModel as internal. So this collector should read presenter.viewModel.monopolyInfo.value, which is probably non-null, so no !! is needed. It should then call updateEntranceView with that value.

I keep the in-place mutation and the explicit entrance refresh. Emitting a copied bean into monopolyInfo would probably re-run BeanCollector and onBeanReceived, and that is more than a dice-count change should trigger. Since the fields change in place, the flow itself won't notify anyone, so the explicit refresh still matters. The "live data" wording in the comment above the branch probably needs a look too.

A test should pin down three things:
- A matching member with data sets both fields and refreshes the entrance once.
- Null data sets both fields to 0.
- A different member leaves state and entrance untouched.